The departure-time settings screen still uses the old back-navigation call when the user cancels. Other settings and linking screens are moving to the navigator's close action. This screen should leave the same way for consistency. The orchestrator should also not be public outside its module.

Right now `DepartureTimeSettingsViewOrchestratorImpl` is a public class. Its cancel path records `analytics.trackCancelTap()`, then calls `dismissFeedbackIfShown()`, then leaves with `navigation.goBack()` on its `DepartureTimeNavigator`. The charge-limit, location-setup and account-linking orchestrators are all switching to `navigation.close()`. The charge-limit one is also becoming `internal`, and the location-setup and account-linking ones already are. This screen should behave the same way, so I'll swap `goBack()` for `close()` and mark the class `internal`. I'll keep the order where feedback is dismissed before leaving, as the existing comment explains.

`close()` has to exist on `DepartureTimeNavigator`. That interface probably changes elsewhere, and I need to check that its implementation and any test fakes provide it. Making the class internal could break any DI wiring or test outside the module that refers to it, so that needs a look. A test should check that cancel tracks the tap, dismisses feedback, and then calls `close()` rather than `goBack()`.